The theme screen's code is hard to follow because its names describe ads and exit prompts rather than what the code does. The field holding the theme list address, the method that fetches the list, the background task that runs the fetch, and the method that fills the grid all carry ad or exit names. Yet they load the remote theme list and show it. The same mislabeling shows up in the adapters and the background picker, which makes the code confusing to read and maintain. I want these names to match their real jobs. The screen's behavior should stay exactly as it is.

In the theme activity, a field named exitlink holds the URL of the remote theme list. A method called getAdDataExit reads the local AllTHEMEDATA folder, then POSTs to that URL with the package name when the link is non-empty, and fills arrAdData. The AsyncTask AdDataExitFetch calls it in doInBackground and shuffles the result if anything came back. On the main thread, data_handler hands arraydata to showAd, which builds an AllThemeList_GridViewAdapter and sets it on gridView_alltheme. None of this involves an exit ad. It is the theme list, so the names mislead anyone reading it. The comments also refer to getAdDataExit by name, so they have to follow the rename.

I'm renaming by role. exitlink becomes themelist_link, getAdDataExit becomes getThemeList, AdDataExitFetch becomes ThemeListFetch, and showAd becomes showThemeList. I'll also update the comment that says the folder is checked so themes already present are left out of the remote results. I could keep the old names and add doc comments instead, but the names show up at every call site, and comments there wouldn't fix that. I'm leaving LinkClass.AdData, arrAdData, callWhenAdNotVisible and LoadAd alone for now. They either live in other classes or may really be tied to ads, so they need a separate look before I touch them.

The grid adapter has the same problem, with its own private AdDataExitFetch and getAdDataExit. They actually download a single theme's data and images, so they become ThemeDownload and downloadTheme. ad_conform_dialog is a progress dialog and becomes progress_dialog. The comment explaining that app_link reaches the worker thread needs to name downloadTheme. In the same pass I'm fixing the pakageName parameter in showBasic. In Theme_GridViewAdapter, GotoAppStoreDialog actually asks whether to set a theme, so it becomes SetThemeDialog. In the background activity, InternetCheckDialog and internet_dialog actually offer a camera-or-gallery choice, so they become SelectImageDialog and select_image_dialog.

The edge cases are about visibility. Every renamed member here except SelectImageDialog is private, protected, or package-level in these classes. The two AsyncTasks both named AdDataExitFetch are private inner classes of separate classes, so renaming each one can't collide with the other. The public ones, showBasic and SelectImageDialog, need a project-wide search for other callers before I commit. So does the protected SetThemeDialog, in case a subclass overrides it. Any reflection, or any reference from XML or a layout, would also break silently, so that's worth a grep too. No string literals, URLs, request fields or control flow change. The empty-link guard, the empty-result branch that shows "No More Theme Available.", and the offline message all stay as they are.

Since this is a pure rename, the test that matters is behavioral parity. On a device, opening the theme screen online should still populate the grid, excluding themes already present locally. Tapping a theme should still show the non-cancelable progress dialog and then "Downloading Complete". Set Background should still offer camera and gallery. The build has to compile cleanly, which proves no stale compile-time references remain.